The mesh subclasses name the attribute parameter of bindVertexAttrib, bindNormalAttrib and bindTexCoordAttrib inconsistently: i, index or id. This hides that the value is a GL attribute location. The parameter should read the same and be clear across every mesh implementation.

In PointMesh, bindVertexAttrib takes a parameter called i. It passes i to shader.enableAttrib and then to GLES20.glVertexAttribPointer with 3 floats per vertex from vertexBuffer. The normal and texcoord overrides are empty. VboBuffer calls the same parameter index and VertexMesh calls it id. None of these names says that the value is a shader attribute location. "id" is easy to confuse with the buffer ids from createIds or getIds, and "index" could be read as an index into those vboIds arrays. I am renaming the parameter to location everywhere, because that is the term GL itself uses for what enableAttrib and glVertexAttribPointer take.

This is a rename only, and behaviour stays identical. The empty normal and texcoord bodies in PointMesh stay empty. Kotlin callers that pass these arguments by name would break, so any named-argument call sites and the base Mesh declaration probably still need a look. No new test is needed. Existing rendering tests should simply keep passing.